AboutUsActivity carries leftover code that does nothing: an unused Html import, an error message read into a variable that is never used, and an Html.fromHtml call whose result is thrown away. The screen should behave exactly as today, with this dead code gone so it is cleaner to read and to lint.

In the error handler, AboutUsActivity reads error!!.message into errorMsg and never uses it. It also logs the error twice. The success path calls Html.fromHtml on the description and calls toString on the result, then discards it. The WebView then loads the raw description through loadDataWithBaseURL with a null base URL and "utf-8". None of this dead code affects what the user sees. Once the fromHtml call goes, the android.text.Html import is unused as well. The same cleanup applies in HepetitiusDetailResponseListener, FAQActivity, CenterListActivity, RegistrationActivity and QAActivity.

I remove the dead lines and leave everything else alone, including the duplicate log line, the empty branch taken when error is null, and the parse of the network response. Touching those would change behaviour and is beyond a dead-code cleanup. I also keep the raw HTML going into the WebView rather than switching to the fromHtml text, because the markup is what should render. There is little to test: the screen should still render the description and show the same toasts on failure.